The return-time picker in the task status dialog refers to the date/time picker library through short, meaningless names: the listener interface is `time.t`, the picker class is `time.l`, and its factory, listener setter and callback are all called `a`. Nobody can tell what these are without digging into the library. The same naming is spread across the other dialogs and fragments that use these pickers. I want this code to use the library's readable public names, with behaviour unchanged, so the picker code can be understood and maintained.

Today `TaskStatusDialog` implements `com.sleepbot.datetimepicker.time.t` and builds its picker with `time.l.a(this, hour, minute, false, false)`. The hour and minute come from `calendar`, which is parsed from `task.returnTime` when `task.note` is "S". When the dialog is recreated, it finds the fragment tagged "timepicker", casts it to `l` and calls `tp.a(this)` to reattach itself. The override `a(RadialPickerLayout, int, int)` writes the picked time into the `selhora` button as `%02d:%02d`. Nothing here is broken at runtime. The problem is that `t`, `l` and `a` say nothing about their role, so a reader cannot tell which `a` is the factory, which is the setter and which is the callback.

I'll switch to the library's descriptive API. The interface becomes `TimePickerDialog.OnTimeSetListener`, construction becomes `TimePickerDialog.newInstance` with the same five arguments in the same order, reattachment becomes `setOnTimeSetListener`, and the callback becomes `onTimeSet`. I'm keeping the existing structure rather than reworking how pickers are shown or restored. The goal is naming, and the recreation path already works. The `@Override` on the callback matters: it makes the compiler confirm that `onTimeSet` really implements the interface, so a silently unused method can't slip through.

This can't be done in one file. `TimePickerShowListener` holds an `l` and calls `f(true)`, which should become `setVibrate(true)`. `ServiceStartEndDialog`, `ServiceTimeListener` and `IncidenciaDetailFragment` use the same names, and the first and last also use the date picker's `e`/`b` names, so they need the same treatment for both pickers. Every site has to move at once or the types won't line up. The "timepicker" tag in the show listener and in the restore lookup must stay identical, because otherwise the restored picker loses its listener.

To verify, the project must compile with no remaining references to the short names. On a device, I'll check three things. Picking a time shows a zero-padded value such as "07:05" in `selhora`. The picker opens on the stored return time for "S" tasks. After rotating with the picker open, choosing a time still updates the dialog.